When a merge of the selected documents fails, the main screen still reports success. The loading dialog closes as if the merged document was created, and the user gets no sign that nothing happened. The merge flow should say whether it actually produced a document, so a failed merge shows as a failure. Separately, after a certain dialog on the main screen is dismissed, the screen should leave its "waiting for a window" state.

At present `MainActivity.merge` is void. It calls `mDocumentListPresenter.merge` only when the name is non-null. The presenter's `merge` calls `mDocumentManager.mergeDocument` and throws away the result. The processing runnable always sends `MESSAGE_PROCESS_FINISH`, so a null name or a failed manager call looks exactly like success. I plan to make the presenter return whether `mergeDocument` gave back a non-null document, and have the activity's `merge` return false for a null name and otherwise pass the presenter's answer through. The runnable then picks `MESSAGE_PROCESS_FAILED` or `MESSAGE_PROCESS_FINISH` from that boolean. I would rather use the return value than catch exceptions or re-query the list, because the manager already signals failure by returning null. I still need to check that `processHandler` handles the failed message sensibly for a merge, probably with an error toast. I also have to confirm that the null-versus-folder choice for `documentItem` stays the same.

Separately, the dialog built near `setAnimation(imageArrow)` never clears `setWaitingForShowingWindow`. I plan to set a dismiss listener that sets it to false, so that any way of closing the dialog resets the flag. Tests driving MainActivity through Robolectric should cover two cases. A successful merge produces one merged document. A merge where `mergeDocument` returns null is reported as failed.